The picture preview screen still loads its image through unclear single-letter Glide entry points and imports the file-opening helper from its old package. It should use Glide's public API and the helper's current package, so it keeps compiling and showing the picture.

Today the activity gets its image loader with b.b(this).d(this) and then loads the file at imagePath into previewImage (iv_preview). Glide's module setup elsewhere is moving to the public names: Glide, Registry and registerComponents. I expect the cryptic b class to stop resolving, so this call site has to follow. Glide.with(this) is the standard way to get a request manager bound to this activity's lifecycle, and it probably matches what b.b(this).d(this) did. Keeping the activity as the argument, rather than passing the application context, keeps the request tied to the screen and lets it be cancelled when the activity is destroyed.

FileOpener now lives in the opener package as a Kotlin object with @JvmStatic methods, so I switch the import from actions to opener. The calls this activity makes still need a look against its open and showInfo signatures. The c_2 import stays as it is. A test should check that the preview shows the image from the given path and that tapping it still reaches onClick.